Every time the exercise info dialog for this class opens, it reads fifteen GIF files from the app's assets and never closes the streams it opens to read them. With the same few animations loaded several times per dialog, and the dialog opened again and again, those unclosed asset streams pile up until the garbage collector gets to them. That wastes resources and can trigger strict-mode leak warnings. The dialog should close every asset it reads, both when reading succeeds and when it fails. The animations it shows and its behaviour on errors should stay the same.

The dialog-building method finds fifteen GifImageView widgets, gif01 through gif15. For each one, a try block calls IOUtils.toByteArray(context.getAssets().open(...)), passes the bytes to setBytes and calls startAnimation. The catch then handles IOException. The file names cycle through bandas_11, bandas_16, bandas_17, bandas_29 and bandas_31, so every GIF is opened three times. The InputStream returned by AssetManager.open is handed straight to IOUtils.toByteArray and is never stored anywhere. IOUtils.toByteArray reads the stream to the end but does not close it. That means every dialog opening leaves fifteen asset streams that only get released when they are finalized.

The obvious fix at each site would be to store the stream in a local variable and close it in a finally block. Doing that fifteen times would add a lot of repeated code to a method that already repeats the same shape fifteen times, and it would be easy to miss one. I would rather add a single private static helper, readAsset(Context, String). It opens the named asset, returns IOUtils.toByteArray(in), and closes the stream in a finally block. Each call site then becomes a one-line swap, and the cleanup logic lives in one place that can be reviewed once.

I am using try/finally and not try-with-resources. Try-with-resources needs a minimum SDK level that I would have to confirm for this project, and try/finally works on every level. IOUtils.closeQuietly is another option. It would hide a failure from close() that happens after a successful read, but its status differs across commons-io versions. A plain in.close() is the simplest choice. If close() throws after a successful read, that IOException goes to the same catch block every call site already has. If the read itself throws, the finally block still closes the stream. If close() then also throws, the exception from close replaces the one from the read. For an asset stream that is an unlikely and acceptable trade. If open() itself throws, for example because the asset is missing, there is no stream to close. The exception propagates exactly as it does now.

The helper declares throws IOException. That means the existing try/catch blocks around each GIF compile unchanged and keep whatever handling they already do. I need to add the java.io.InputStream import. The IOUtils import stays because the helper still uses it. Context must already be imported, since the dialog code uses context.getAssets(), but I should confirm the helper's parameter type resolves to the same Context. The file names and the mapping from view to asset stay as they are. The repetition itself, three reads of the same five files, could be cached, but that is a separate decision and I am leaving it alone.

Other dialog classes in the project probably use the same inline IOUtils.toByteArray(getAssets().open(...)) pattern and have the same leak. Those files are not part of this change and need a look on their own. If they do have it, a shared utility might be better later than copying this helper into each one.

A test should check that readAsset returns the complete contents of a known asset and that the stream is closed afterwards. It should also check that when reading fails partway, the stream is still closed and the IOException reaches the caller. Both can be done with a Context whose AssetManager hands out a tracking InputStream. A dialog-level check could open the dialog repeatedly under StrictMode with leaked-closable detection turned on and confirm that no violations appear.